PulseRenderer no longer matches the API of the new AnimatedItem overlay class. It still calls the old phase checks and progress getters, and it still sets the transform under the old method name. It needs to use the current rise/fall names so the pulse animation builds and plays again. The behaviour should stay the same: the pulse plays forward on rise and in reverse on fall.

PulseRenderer casts the item to AnimatedItem and branches on isStatic, isAppearing and isDisappearing. It reads getAppearProgress or getDisappearProgress and resets the transform through setTransform. AnimatedItem now exposes a phase model of IDLE, RISING, SHOWN and FALLING. Its queries are isFinished, isRising and isFalling, with getRisingProgress and getFallingProgress, and the actor transform is set through setMatrix. Other renderers such as SlideRenderer and PairTransition are being moved to the same names. So the fix is a straight rename, not an adapter layer.

isFinished covers both IDLE and SHOWN, so the matrix is cleared once the item settles. The final else also clears it, which keeps the old fallback. The fall branch still passes 1 − progress so the pulse runs backwards. Both progress getters clamp at 1. A test should check three things: the scale is at full rise progress when rising ends, it returns the same way on fall, and the matrix is null when the item is idle or shown.